On the departure flights screen, the refresh button in full-list mode should fetch the currently shown time range again, so users see up-to-date flight data. Separately, when a search finishes while the user has typed more text in the meantime, that newer search is skipped. The list then shows stale results instead of matching the current input.

The refresh click handler clears focus from both search fields. It calls getSearchData() in search mode, which only re-filters the cached lists, and updataData() when listType is App.FlightsNowShowMode.All. That full-list path should reload the shown range from the source. setFlightsView(true) is probably the routine that loads the current range, so I route the full-list refresh through it. I still need to check that updataData() stays correct for its other callers. The comment above the branch should also explain both modes.

In GetDepartureSearch_onDataLoaded, isLoading is reset only at the very end. Any follow-up search the method starts for text typed during loading still sees isLoading as true and is probably dropped by its guard. Clearing the flag as the first statement, before the progress bar is hidden and the results are applied, lets that follow-up run. A test should cover two cases: a full-list refresh issues a new load, and text typed during an in-flight search produces a second search whose results end up displayed.